When loading the anime details screen fails, for example on a network error or a bad response, the screen does not reliably switch to its failure state or tell the user what went wrong. The loading and failure state handlers are tied to the repository rather than to the details view model that owns the screen's state, so they are not used by the view model's fetch. I want the details state to show loading when the fetch starts and to switch to failure on any error during the fetch. The error message should also reach the user through the existing error callback.

Today the view model's fetch chains RemoteApiFlow with onStart(LoadingStartAction(...)), then onEach into DanmuDetailsCollector, then flowOn(Dispatchers.IO), then onCompletion(LoadingEndAction(...)). Nothing in that chain turns an upstream exception into a failure state. FailureStateUpdate already does the right work: it prints the throwable, passes MediaUtils.getErrorMessage(th) to owner.onError, and loops until the state becomes DanmuAnimeDetailsState.FailureState.INSTANCE. LoadingStateUpdate runs the same loop for LoadingState. But both hold a DanmuRepository, read getDetailsState(), and are typed against unclear single-letter types such as jk.c_2, qn.p0_2 and qn.g1_2, with a call named g. The view model can't plug them in directly.

I'll change both classes so their owner is DanmuAnimeDetailsViewModel and they read the view model's MutableStateFlow through getMutableUrlFlowA(). The state change becomes a plain getValue/compareAndSet retry loop. I'll also use the standard Continuation, Unit and CoroutineSingletons types in their signatures. In the view model, onStart takes a LoadingStateUpdate cast to a suspend FlowCollector receiver lambda. I'll replace onCompletion with catch(FailureStateUpdate(...)), which needs the FlowCollector and catch imports. FailureStateUpdate.invoke takes three arguments (collector, throwable, continuation), which matches the catch lambda shape. I prefer catch over keeping onCompletion and checking its cause, because catch is meant for this and keeps the failure path in one handler.

Edge cases matter. Because catch sits after flowOn, it sees exceptions from RemoteApiFlow and from onEach, which run on IO. onCompletion used to run on every completion, successful or not, and catch only runs on errors. Whatever LoadingEndAction did on success is gone from this chain. I need to confirm that DanmuDetailsCollector, or something else, moves the state out of LoadingState on success, and that LoadingStartAction and LoadingEndAction aren't needed elsewhere. I also want to check how cancellation interacts with catch, so that a cancelled fetch doesn't show as a failure. The repository callers of the old constructors need a look too.

Tests should cover three things. On an upstream exception, the state ends as FailureState and onError gets the formatted message. When collection starts, the state is LoadingState. On a successful fetch, catch never fires and the state doesn't stay stuck in loading.